The agent tag fragment does not compile. It still targets the old TabPageIndicator tab API, creating a ViewHolder through createViewHolder and building tabs in createTabView. It also registers its page listener through an unclear method named `c` on ViewPager. This needs to build against the current indicator and pager APIs again, with no change to how the tabs look or switch.

Right now FragmentAgentTag implements ViewHolderCreator by overriding createViewHolder, which returns an anonymous TabPageIndicator.ViewHolder whose createTabView builds a TabViewItem2 from each AgentTag's name. The indicator now expects createTabHolder to return a TabHolder that builds its view in createView. The override here no longer matches, so it fails to compile. The listener call viewPager.c is unclear and is probably not a real ViewPager method. The standard way to register is addOnPageChangeListener, which the other tab fragments are moving to as well.

The fix is to rename these methods to match the current API and leave their bodies alone. I'll also update the comment in setTabSelected that names createTabView. One thing still needs a look: whether TabHolder's selection callback is still called setTabSelected. FragmentChannel, MyTopicTabFragment and GameTabFragment now override setSelected, so this override may need renaming too. The cast of the indicator's first child to a LinearLayout of TabViewItem2 stays as it is. A test should confirm that the fragment compiles and that swiping pages updates the selected tab and reaches the page listener.